The editor resource tests each spell out the same steps by hand. Three of them repeat adding a sticker from the add menu's picker and fetching the newest layer. One types text into the edit-text sheet to add a text layer. The file also keeps its own copy of a helper that searches a view tree for a piece of text. This copying makes the tests long and likely to drift apart. I want these shared steps written once and reused, so each test reads as its setup plus its real assertions, with no change in what is checked.

Right now stickerChosenInThePickerBecomesALayer, shapeChosenInThePickerBecomesAShapeLayer and shadeChosenForAnImageLayerIsApplied all open with the same block. Each one records getLayerCount(), taps add entry 2, finds the StickerLayerEditFragment, switches to a tab ("图形" or "矢量"), and taps the first child of the page's RecyclerView. Then it waits until the layer count grows and takes the last element of getLayers3(). The only thing that differs between them is the tab name. fontChosenInTheFontPageIsUsedByTheTextLayer adds a text layer a different way. It taps add entry 1, finds EditTextBottomDilaogFragment, puts "Hello" in R.id.editText, sleeps 600 ms, clicks R.id.done, idles, and casts the last layer to DrawingLabel. The file also has its own static shows(View, String), which walks the view tree looking for a TextView with matching text.

For the sticker flow I'll add a static helper in this class, addSticker(activity, tab). It runs the same steps and returns the newly added Layer. Callers cast it to ImageLayer when they need to. The shape test can use the returned Layer directly for its ShapeElement checks. Returning Layer rather than ImageLayer matters because the shape tab produces a layer whose element is a ShapeElement. It is probably not an ImageLayer, so casting inside the helper would break that test. The helper keeps the "count grew" wait before reading getLayers3(). Without it, the last layer could still be the old one.

For the text layer and for shows, I won't write new helpers here. I'll use the ones that already live in other test classes. addTextLayer comes in as a static import from TextLayerPagesTest, and shows from UserAuthorizeActivityTest. Before relying on them I need to check three things. First, that both exist with these signatures and are reachable, meaning static and not private, from this package. Second, that addTextLayer returns a DrawingLabel. Third, that it waits for the label as reliably as the sleep-and-idle sequence here does. A missing wait would bring back flakiness. I also want to confirm that the other shows does the same exact-text match over TextViews. If it is looser or stricter, the waitFor(() -> shows(menu, "颜色")) check would mean something different.

After the local shows and the inline text flow are gone, some imports become unused. EditText, TextView and EditTextBottomDilaogFragment can be dropped. View and ViewGroup still appear to be needed, since the shape test declares a ViewGroup menu. I should also check whether anything else in this file, or another test that statically imports from this class, relied on the local shows. Changing it from here to the other class could break such a caller. I don't believe there is one, but I'll search before deleting it.

One nice thing about this: the shade test used to name its page variable stickers so it wouldn't clash with the later page for the shade fragment. Moving the sticker steps into the helper makes that naming workaround unnecessary.

There is no behaviour to pin down beyond what the tests already assert, because this is a pure refactor. The check is that all four tests still pass with the same assertions: the sticker URI, the loaded bitmap, the star.svg ShapeElement, the colour menu entry, the applied shade, and the typeface change. If any of them fails, the likely cause is that the shared helper's timing differs from the inline steps it replaced.